In ChartBaseUtils, the date-length and long-to-date helpers compare the date type against a bare literal 6 to detect seconds. The check should use a named constant for the seconds type, so readers can tell what the number means and it stays consistent with other uses.

Both getTwoDateLength and long2Date pick a millisecond unit from the type code. They default to a day (86400000L), use 1000 for seconds when the type is 6, and use 1000 * 60 for minutes when the type is 5. The literal 6 only makes sense because of the trailing comment. I will compare against SECOND_TYPE in both places. It is probably a constant on the class or something it already references, and I still need to confirm that it exists and equals 6. If it does not, I define it so behaviour is unchanged. This matches the same clean-up in PlotGlyph and Style.

I am leaving the 5 and the remaining branches as they are for now, so the literal-versus-constant mix stays in those two methods. The default to days for other types does not change either. A test should check that type 6 still gives a difference in seconds and that long2Date with type 6 maps the number of seconds since 1970-01-01 correctly. Type 5 and a day type should also give the same results as before.